Two tests in SupportReminderTest each repeat the same setup: a fresh settings store in a temp directory, a one-day constant, and a small helper that claims a nudge rung at an offset from a fixed base time. The repetition makes the tests noisier to read and easy to let drift apart. The setup should be written once and shared, with each test still getting a fresh store.

Today both nudgesWaitThenAlternateAndStopWhenNeverAsked and aFinishedAskIsRecordedAndPutsOffTheNextNudge open by creating a SettingsStore over a new temp "support" directory. Each then defines day as 24 * 3600_000L and a local suspend function claim(at) that calls SupportReminder.claimNudgeRung(settings, 1_700_000_000_000L + at). The second test also hands that same settings to SupportAskCollector, so the helper and the collector have to point at one store. I want these three things declared once, as class members.

A shared setup method or a base fixture would also work, but plain property initializers are simpler and enough here. JUnit builds a new test class instance for each test method. So a settings property gets a fresh temp directory per test, and the tests stay isolated as they are now. The claim helper becomes a private suspend member function. It can still be called from inside runBlocking, and it reads the instance's settings, which is the same object the second test passes to the collector. The test bodies otherwise stay as they are, and no other file needs to change.